The language screen in the profile shows nothing today, so users cannot pick the app's language. They should be able to choose from a list, confirm, and see the app in that language from then on. The chosen language should live in the app's own preference store, not a separate file.

LanguagePreferences currently reads and writes its own SharedPreferences file, "language_preferences", under the key "language_code". Its languageCodeFlow follows that file. The new language screen does things differently. DataViewModel starts from PreferenceKeys.lang in PreferenceStore, and SuspendCall kind 10 stores the confirmed pick there. If LanguagePreferences kept its own file, the localized content would never see what the screen saves. So I point FILE at the store's file, "spUtils", and KEY at PreferenceKeys.lang.a. That lets both sides share one value without a second write path or any copying between files.

A few things still need a look. I should confirm that PreferenceStore really writes to "spUtils" under that key's name. I should also check that the value is stored as a plain string, so languageCodeFlow can read it. A code stored earlier in the old file is dropped, and blank or missing values still mean the system language. A test should save through PreferenceStore and check that languageCodeFlow emits the new code.